The menu test proves that tapping the first "my" menu entry opens the GouFang home screen. It does this by binding a detached row and calling performClick on its inner item. That skips the real layout and touch path, so a click listener wired to the wrong view, or a row the RecyclerView never actually lays out, still passes. The test should tap the first row as a user would, on the laid-out view.

Right now the test gets the first row from BackendStandIn.row(mine, 0). That helper binds a fresh holder through the adapter and returns its itemView. The test then calls performClick on R.id.ll_item. The view it clicks is never attached to the RecyclerView and never receives a touch, so the test only shows that a listener exists on that view. I want the first entry exercised through the real hierarchy. I idle the main looper so the RecyclerView lays out its children, then take mine.getChildAt(0) and pass it to the new touch helper. That helper scrolls the view on screen, finds its centre in window coordinates and sends ACTION_DOWN then ACTION_UP to the root view. The HomeNewActivity card test uses the same helper.

One risk: if layout has not run, getChildAt(0) returns null. The idle is there for that. Child 0 is the first visible row, which should be position 0 when the list is not scrolled. The assertion on the started GouFangHomeActivity stays the same. I leave the second-row click as it is for now, but it probably deserves the same treatment later.